Several selection tests repeat the same setup before their real subject. Each opens the board with a single textbox, clicks "Выбор", taps the centre of the screen and waits until a particular control appears. The object literal differs between tests, and so does the label being waited on ("Изменить текст" in some, "Формат текста" in another), but the steps are copied each time. This makes the tests longer than their intent and means any change to how selection is done has to be made in every test. The setup should be written once and shared, and each test should keep exactly what it checks today.

Today aTextObjectsTextIsEdited, aTextBoxsWidthIsResizedByItsRightHandle and aSelectedTextIsMadeBoldInItsFormatPanel all start with the same four steps. They call open with a singleton list holding one textbox object, then app.click("Выбор"), then tap(app, 0.5f, 0.5f), then app.waitFor on some label. Only two things vary: the object's fields (position, size, font size) and the label the test waits for before it goes on. The resize test waits for "Изменить текст" even though it never clicks that button. It only needs some sign that the box is selected.

I want a private helper next to open that takes the JsonObject and the label to wait for, performs those steps and returns the AppDriver. The wait label has to be a parameter, not a fixed "Изменить текст", because the bold test waits for "Формат текста" and then uses clickSwitchAfter on that same label. Fixing the label would quietly change what that test synchronises on. I keep the object as a single JsonObject and not a list, since every call site selects exactly one object at the centre, and the name and Javadoc should say that. I leave the tap position fixed at the centre as well. Making it configurable would be speculative, and a test that needs another point can still write the steps out.

The behaviour of each test must stay the same. The same object literals go in, the same click and tap happen in the same order, and each test waits on the same label it waited on before. Everything after the wait is untouched, including the resize test's decor-view arithmetic and dragPx call, and the text-edit test's "Готово" and type steps. The comment in the resize test describing the handle geometry stays as it is, since it explains the fields of the object passed to the helper.

No new test is needed, because this is a refactor of test code. The three existing tests should keep passing unchanged in what they assert. If one failed after the change, that would point to a difference in setup, most likely the wait label passed through. Other tests in this file that open a board and select differently should stay as they are. Whether any further tests in the project repeat this select-at-centre sequence still needs a look.